The radio-button handler in MyFrame and its lesson test align text1 with the bare integers 2, 0 and 4. Readers must know, or rely on a comment, that these mean left, center and right. Both places should use the named Swing alignment constants so the intent reads plainly.

Right now itemStateChanged checks rb1, rb2 and rb3 in turn and calls text1.setHorizontalAlignment with the raw values 2, 0 and 4. A comment explains that these are the SwingConstants LEFT, CENTER and RIGHT. The code works, but the meaning lives only in that comment. The lesson test asserts against the same raw numbers, so it has the same problem. I'll use JTextField.LEFT, CENTER and RIGHT, which JTextField gets from SwingConstants. That makes the comment redundant, so it goes.

This doesn't change behaviour. The constants hold the same values, so the selection logic and the order of the three if checks stay as they are. In the test, each assertion should compare getHorizontalAlignment against the matching JTextField constant after each radio button is selected. That means the test needs an import of javax.swing.JTextField. The frame's class probably imports it already, since it declares a text1 field, but that needs a quick check.